The calendar range dialog works, but its code reads poorly in a few spots. The two month-navigation arrow views are held in locals spelled "Mouth" instead of "Month". The formatted month and day strings in the range-select callback are named as if they were maximums, although they serve both the start and the end date. The month-change lambda uses cryptic parameter names. The transparent window background is written as a raw hex literal. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour or appearance.

The dialog's setup method looks up four navigation ImageViews. Two of them are ivLastMouth and ivLaterMouth, bound to R.id.iv_last_month and R.id.iv_later_month, and they call scrollToPre and scrollToNext. The resource ids already say "month". Only the Java locals carry the typo, so I rename them to ivLastMonth and ivLaterMonth. They are plain locals, so nothing outside the method can refer to them, and the rename stays inside the file. The layout ids stay as they are.

In onCalendarRangeSelect, the padded strings are called monthMax and dayMax. The callback runs for both ends of the range. With isEnd false the values go into mLeftDate, otherwise into mRightDate. "Max" wrongly suggests they only describe the upper bound. I rename them to month and day. I have to check these names don't clash with anything in scope. The enclosing class has fields mMonth and mYear, not month or day, so a local month inside this anonymous listener method is fine. The padding logic stays exactly the same: values below 10 get a leading "0", otherwise the number is turned into a string. So the output format stays year-MM-dd.

The month-change listener lambda takes (mMYear, mMMonth). That is unclear and looks like field names, which invites confusion with mYear and mMonth. I rename the parameters to year and month. They are lambda parameters, so they must not shadow a local in the enclosing scope, or Java refuses to compile. The month and day locals I just introduced live inside the separate onCalendarRangeSelect method of an anonymous class, not in the method that registers this lambda. So no conflict arises there, but I'll confirm no local named year or month exists in the enclosing method before building. The body still assigns this.mYear and this.mMonth and updates tvTime the same way.

For the window background, new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is the same fully transparent value, so rendering is identical, and the constant states the intent that the comment above it already explains. This needs an import of android.graphics.Color. I considered deleting the comment now that the constant speaks for itself. It also explains why transparency is wanted, letting the layout's own shape show, so I keep it.

I deliberately leave other things alone. I could replace the manual zero-padding with String.format("%02d"), but that goes beyond a naming cleanup and risks locale-dependent digits. The behaviour of the delayed dismissal, the year-select toggling and the intercept listener is untouched. The Chinese inline comments stay too.

Since nothing should change functionally, a test should pin down the existing outputs. Selecting a start of month 3 day 7 and an end date yields strings like "YYYY-03-07" in the reported pair after the delay. Two-digit months and days are not padded. Tapping the month arrows still moves back and forward one month, and the tvTime header updates to year plus the year string, month plus the month string. A compile check is the main guard for the renames.